The register screen, along with the login, password-reset, profile-update and advisor-matching screens, sends its HTTP requests through classes named a_2, g and c, and calls methods named a and b, so nobody can tell what a call does. The screens should talk to the standard async HTTP client library through its real class and method names. Registration must still post the same phone and password fields and handle failure and success as it does today.

Right now register() builds an a_2 client and a g params object, puts the trimmed phone and password in with params.a, and posts to the register endpoint through httpClient.b, passing an anonymous c handler. In that handler, a(Throwable) shows the "服务器无法连接" toast and a(String) logs and goes on to handle the response. I can't tell from these names what any of them does, and since a is overloaded on the handler, a failure callback and a success callback look almost the same. These classes appear to be the loopj AsyncHttpClient, RequestParams and AsyncHttpResponseHandler. So I'll import those and call put, post, onFailure(Throwable) and onSuccess(String). I'm keeping the @Deprecated annotation and the super calls as they are, so the handler still overrides the same string-based callbacks and nothing changes in behaviour. One risk is that a renamed method stops matching a real override in the library, and @Override only catches that if the build actually uses the library.

The same rewrite has to happen everywhere these classes are used: FindPassWordActivity, LoginActivity, WriteInformationActivity, where the client and params are fields and params.put("image", ...) happens in onPathReady, and ZiXunGuWenActivity. Other files probably use them too, so I need to search the project. Whether or not the com.e.a.a classes are gone from the build, the project has to pull in the loopj dependency. To test it, I'd check that a register request posts phone and password, that a failure shows the toast, and that a success reaches the logging path.